The rich carousel widget base class and related views pass bare integers to Android APIs, such as setVisibility(8). Readers have to remember what each number means. These calls should use Android's named constants so the intent is obvious and easier to review, with behaviour unchanged.

In BaseRichCarouselWidget, the empty-list guard hides viewPager with setVisibility(8) before calling removeWidget. The base setUpViewPagerIndicator hides primaryIndicator and secondaryIndicator the same way, and subclasses then show the indicator they use. 8 is View.GONE, so switching to the constant changes nothing at runtime. It just says what is meant. The same bare-number habit shows up in the carousel subclasses (0 and 8), SlidingBottomLayout (0 and 4), the layout params built with -1, and the text-size unit 2 in LoginOtpWidget. I'll fix them together so the code stays consistent.

I use View.GONE rather than INVISIBLE because the value has to stay 8. GONE also drops the view from layout, which INVISIBLE would not. Files that don't yet import View, or TypedValue for the sp unit, need the import. In LoginOtpWidget, the comment explaining "unit 2" stays, so it may be worth a look. No test is needed beyond a compile and a check that an empty carousel still hides and removes itself.